The RecyclerView helpers for grid spacing and scrolling to the top call methods with unclear short names instead of RecyclerView's standard API. They should use the regular, documented calls so the code reads plainly and works with the library as published.

Today `addGridSpacing` registers its decoration through `j(...)`. Inside `getItemOffsets` it finds the item's position with `parent.m0(view)`, and `doScrollToTop` calls `x1(0)`. Those names say nothing about what they do, and they probably do not match anything in RecyclerView's public API. I am replacing them with `addItemDecoration`, `getChildAdapterPosition` and `scrollToPosition(0)`. That keeps the intended behaviour: attach the decoration, compute offsets per item, jump to the first item. For the position lookup I choose `getChildAdapterPosition` over `getChildLayoutPosition` because the code compares the position with the adapter's `itemCount`.

The separate `SpacingItemDecoration` has the same `parent.m0(view)` call, so it gets the same fix. I'll search the project for other calls like these. One thing still needs a look: the adapter position can be `NO_POSITION` while items are being removed. Tests should check that a grid gets exactly one decoration, that first and last rows get the expected offsets, and that `scrollToTop` ends at position 0.